The lock-screen service's battery receiver compares the battery intent's status and plugged extras against bare numbers like 2 and 1, so it is hard to tell which states count as charging. It should use the platform's named battery values, with charging detection unchanged.

Right now LockerBatteryReceiver reads the "status" extra and treats it as charging only when it equals 2. It then switches on "plugged" with case labels 1 and 2, which a comment says mean AC and USB. The numbers only make sense if you already know the BatteryManager values. BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB are compile-time constants, so they work as switch labels. I'll import android.os.BatteryManager and swap them in, keeping the string extra keys, their defaults and the branch structure as they are. I'm not adding other plug types here, because this is a readability change and not a change in behavior.

BatteryStatusReceiver, used by LockActivity, has the same block and should get the same edit so the two stay matched. A test should send intents with status 2 and other values, and plugged set to 1, 2 and -1. It should check that level and the charging result come out the same as before.